The browse tests share one database and one ApiPreferences across the whole run, and they interfere with each other. Waiting for the start-up sync by checking that three books exist stops working once an earlier test has stored those books. Leftovers from earlier tests also break later ones: books stay downloaded, a dropped table stays gone, and the news date has already moved on. Each test should wait for its own sync and start from the state it expects.

Right now waitForSync polls BooksPersistor for books 1500, 1600 and 1700. Because the database outlives a single test, those rows are usually there from an earlier test, so the wait returns at once. The test then goes ahead while its own start-up sync is still writing. That means later writes can overwrite what the test just set up. I want a signal tied to this run's sync. Each sync call records its start time in ApiPreferences once it has stored its data. So I wait until book_last_updated_date, categories_last_updated_date and person_last_updated_date are all above zero. I also require collection_last_updated_date to be at least the book date. The book and collection calls probably share one start time, and collections are stored after books, so that condition means collections have caught up with this round of books rather than an earlier one. This still needs a check against the sync code. Matching on a shared timestamp is cheaper and less fragile than checking specific rows, which could be stale.

Downloads from earlier tests also leak. I am adding a helper that calls UpdateBooksHelper.deleteContentsOfBooks and then idles, the same way the delete screen clears a book's text and PDF. The PagerBookDetailsActivity download tests call it before they start. Other tests need fixing in other ways. The content search test renames the table away and restores it in a finally block instead of dropping it. The news test keeps pulling to refresh until one item shows, because the start-up news call may still move the stored date past that item.